On the write-off card type list, switching tabs quickly or pulling to refresh while an earlier page request is still pending can let a slower, outdated reply overwrite the list and counts. The screen should show only the result of the most recent request. A stale reply must not mix rows from the wrong status or page.

Right now getData posts CardVerification.cardTypeList and applies whatever reply arrives in onSuccess. It sets the tab titles from the counts and fills the list from the page data. Nothing ties a reply to the request that is current. If the user changes status or refreshes while an older call is still in flight, and that older call lands last, its data wins. I could try to cancel the old OkGo request by tag, but it is probably simpler and more reliable to keep an int counter on the activity. getData increments it and captures the value in a final local. onSuccess compares the local against the counter and returns early when they differ.

finishRefresh should still run before that check, so a stale reply never leaves the indicator spinning. Other handlers such as onError probably need a look too. The same guard goes into the other list activities that follow this pattern. A test should fire two requests, deliver the first reply after the second, and check that the list and titles reflect the second.